The network-usage helper class is hard to read because its names say one thing while the code does another. The two usage queries are called "summary" and "detail", but one returns mobile totals and the other Wi-Fi totals, and the chart screen has to guess which is which. The byte formatter's parameters carry old network-type names, and addHeader names its receiver after an unrelated host. There are also leftover redundant calls and casts. I want names that match what each piece does, with behaviour exactly as it is now, so the code can be maintained safely.

Today `querySummaryUsage` and `queryDetailUsage` both take the bar-chart activity and return a three-element Long array. The comment in `queryDetailUsage` says it uses the same tx, rx, total order as the summary query, but for the Wi-Fi bucket. The caller in `NetSpeedActivityBarchart` stores the two results in variables named `mobile` and `wifi` and passes element 2 of each to `formatBytes`. So "summary" and "detail" in the method names hide the real split, which is mobile versus Wi-Fi. Renaming them to `queryMobileUsage` and `queryWifiUsage` makes the call site read correctly. The only caller I know of is that activity line, which I update. I still need to search the project for any other references before renaming.

`formatBytes(Long netWifi, Long netTwoG)` has the same problem. "TwoG" suggests one radio generation, but the argument is simply the mobile byte count, so I rename the parameters to `wifiBytes` and `mobileBytes`. I keep the parameter order (Wi-Fi first, mobile second), because both existing calls rely on it: the daily-item call passes `secondMb` then `firstMb`, and the last-day call passes `wifi[2]` then `mobile[2]`. I leave the local names inside the method as they are, and the arithmetic does not change. The existing comment's points still hold. The divisions still produce MiB even where a variable says Gb, and a null argument still fails when it is unboxed. I am not touching any of that here.

In `addHeader`, the receiver is a `PermissionActivityHost` used only for its `headers` list. I call the parameter `headersBuilder` and read `headers` into a typed local without the `(ArrayList)` cast. That only compiles if the field's declared type is `ArrayList` or a subtype, so I need to check the declaration and adjust it if it is looser. The method keeps appending the name and then the trimmed value, so the list stays even in length and the name is still not checked there.

The remaining cleanups are mechanical. In the two header-validation methods, `sb.toString().toString()` becomes a single `toString()`. The result is identical because `String.toString` returns the same string. In `queryWifiUsage`, I return the array directly instead of through a local named `owner`, whose name meant nothing. The tx, rx, total order stays the same.

The same pass continues in other classes: renaming a constructor argument, replacing literal `0` and `3` with `View.VISIBLE` and `MotionEvent.ACTION_CANCEL`, and dropping casts that typed fields make unnecessary. None of this should change runtime behaviour. If the build catches a field that is still raw-typed, that tells me its declaration needs a generic type rather than the cast back.

For tests, I want `formatBytes` to give the same strings as before for fixed inputs, including the documented example where 5242880 bytes becomes "5.00 MB". I also want to check that swapping the two arguments changes which figure ends up in which slot, so the order is pinned. For `addHeader`, a test should show that a padded value is stored trimmed, directly after its name. For the query methods, device-dependent stats are hard to fake. At a minimum, I want a check that the Wi-Fi result's third element equals tx plus rx.